The DDL test entity on table I9_DDL_ITEMS covers only an id, an uppercase name and an integer quantity. DDL generation is therefore never exercised for decimal columns with size and scale, for boolean flags, or for time columns. The entity should also carry a priced decimal column, an active flag and a start time. Then the generated table definition for those domain types gets checked too.

Today EntityDdlTestItem declares ID as a required primary key, NAME as DomUpper with size 40, and QTY as DomInteger. Any DDL assertions built on it can only reach integer and varchar-like mappings. Decimal precision and scale, flag and time column types go untested, so a regression in how those domains translate to SQL would slip through. The simplest fix is to widen this existing fixture rather than create a second entity. Its table and unique/index rules are already wired up. I add PRICE as a DomDecimal with size 10 and scale 2, plus an explicit setPrecision(10). I set both because I am not sure which of the two the DDL generator reads for the numeric precision. I also add ACTIVE as DomFlag and STARTS_AT as DomTime. None of these is required, so they should come out nullable. I also update the class javadoc to list the new columns.

Anything that inspects this table probably needs updating: the DDL test's expected CREATE TABLE text and any column-count checks. A test should pin down the exact SQL type for each new column, especially the 10,2 precision and scale on PRICE. It should also check that the new columns are nullable and that the existing key, unique and index rules are unchanged.